The OSM place view can save its state while it is still fetching a place from OpenStreetMap, for example when the user leaves the app or the screen rotates during loading. If that place then turns out to have no opening hours, the screen does not reliably end up in its normal "no hours" state. The outcome should be the same as an uninterrupted load: the opening-hours field shows the "opening hours not available" message, and the option to use the OSM opening hours is disabled. Otherwise users may be left with a stale screen or offered hours that do not exist.

OsmViewActivity takes an OsmPlace from the intent, fetches the element in the background, and then fills in its views. For a place with hours, the existing tests show the hours being parsed and shown, and the unsupported-data case shows a dialog. For a place without hours, the view should set osmOpeningHoursString to the openingHoursNotAvailable text and disable useOpeningHoursCheckBox. My guess is that the no-hours branch does something that misbehaves once onSaveInstanceState has run. It might show a dialog or commit a fragment in a way that is not allowed after state saving, or it might check some state that the save changes, so the text and checkbox are never updated. I need to confirm in the activity which of these it is.

The fix belongs in how the result is delivered. The text and checkbox updates should be plain view changes that run whatever the saved-state status is. Any UI that is not allowed after saving should be skipped or deferred, and it must not stop the view updates from happening. Blanket state-loss tolerance is the other option the code suggests, but it would also hide real problems. Making the no-hours path depend only on the activity still existing is simpler and matches what the user sees on a normal load. I also want the no-hours result to look the same whether or not the load was interrupted.

The test has to make the save happen while the request is still open, not just by luck of timing. I will block the server's handler for node 1003 with a CountDownLatch and release it only after controller.saveInstanceState has run. Then I wait until the opening-hours text equals the not-available string, and assert that the use-opening-hours checkbox is not enabled. That pins both parts of the no-hours state after a mid-load save.